In MainScaffoldArticlesContent the local names around the requested articles tab are misleading. The raw stored string is called requestedTab, and the parsed ArticleFeedTab is called initialTabName even though it is a tab value, not a name. Rename them so each name matches what it holds, with no change in behavior.

Right now the content reads articlesTabName.value into a local named requestedTab, though it is only a string. It then parses that string with runCatching around ArticleFeedTab.valueOf into a local named initialTabName, though that result is an enum value or null. That value is passed to ArticlesNavHost as requestedTab. So the word "requestedTab" names the string in one place and the parameter in another, and "initialTabName" names something that is neither initial nor a name. I will call the string requestedTabName and the parsed value requestedTab. That lines up with the ArticlesNavHost parameter, and the call can then read requestedTab = requestedTab.

Nothing functional moves. An unknown string still becomes null through runCatching. onConsume still nulls articlesTabName, and the remember key stays the same. The comment about later recompositions passing null has to name requestedTab instead of the old local. No test needs to change. An existing test would only have to keep showing that an unknown name and a missing name both give a null requested tab.